Every screen that shows comments or replies with emoji passes the bare number 1 to SpanStringUtils.getEmotionContent to pick the emoji set. The product detail activity does this, and so do the news comment screen, the exhibition, discussion and shop-intro adapters, and probably others. Nobody reading these calls can tell which emoji set 1 means, and if the numbering ever changes, every call site breaks silently. The calls should name the classic emoji set so the intent is clear and stays consistent across the app. Rendering should not change.

Right now the comment text and both reply forms in NewProductBroActivity go through SpanStringUtils.getEmotionContent(1, ...). Those reply forms are "name：reply" when getTar_user_id() is at most zero, and "name回复target：reply" otherwise. The same literal 1 appears in NewNewsCommentActivity, ExhibitionCommentAdapter, NewQuesDiscussAdapter, ShopIntroBottonAdapter and probably more places. The problem is not behaviour but meaning. The first argument selects an emoji set inside the emotion utilities, and a bare 1 hides which set that is.

EmotionUtils is the natural home for a named value, since it probably already owns the emoji tables that getEmotionContent looks up by type. I'll reference EmotionUtils.EMOTION_CLASSIC_TYPE and import EmotionUtils in each file. I need to check that the constant really equals 1 there, or add it with that value. If its value differs, every screen would switch emoji sets or stop matching emoji codes. I prefer this to a getEmotionContent overload without the type parameter, because other callers may pass a different set and the explicit type keeps the signature unchanged. Changing only some call sites would leave a mix of styles, so I'll search the whole project for getEmotionContent(1 and replace every occurrence.

The spans set after the call stay as they are. They colour the sender name over a range that starts at index 0 and the target name over a range after it, and getEmotionContent still returns a SpannableString, so those ranges are unaffected. A test should confirm that the constant's value matches what the classic table lookup expects. It should also confirm that a comment containing an emoji code renders the same image, and that the name colour spans are unchanged.